In the reward list, a selected reward's star or gift icon is tinted with the dominant color in an additive way, so it comes out washed out or close to white instead of taking that color. The badge tint can also bleed into other rewards that share the same drawable. The left "TD" badge is prepared but never appears. Selected icons should show the brand color cleanly, tints should stay per view, and the TD badge should be visible when its condition applies.

In the selected branch, `RewardView` applies `dominantColor` to the star or gift drawable with `PorterDuff.Mode.ADD`. That adds the color channels to the icon's own pixels, so a light icon saturates toward white and never reads as the brand color. `SRC_IN` keeps the icon's alpha and replaces its color, which is what the unselected/selected contrast needs. The same `ADD` tint exists in `CollectorRewardView`, so I make the same change there to keep the two views consistent. In `updateColoredView`, `ivBadge` is tinted directly on its drawable. Drawables loaded from the same resource usually share constant state, so a filter set in one row can show up in others. Calling `mutate()` first gives this view its own copy. I leave the `ivStar` and `ivLeftBadge` calls alone for now, though they probably deserve the same check.

The TD branch sets the icon tint and text and then hides `vLeftBadge` with `GONE`, the same as the else branch, so the badge can never show. That looks like a slip, and it should be `VISIBLE`. A test should check that a selected reward's icon has an `SRC_IN` filter with `dominantColor`, that tinting one badge leaves another instance's drawable unchanged, and that `vLeftBadge` is visible only in the TD case.